The online song search request calls its second parameter `format`, but the value is really the artist sent with the search query, and it may be null. Anyone reading the request or its call sites gets misled. The parameter should say what it carries.

Right now `OnlineSongSearchRequest` takes `query`, a nullable `format`, `page` and `type`. It passes them by position into `OnlineSongSearchRequestQueries` together with `PAGE_SIZE`. The name `format` doesn't match what callers supply. The view model now holds a `queryArtist` that is null for a plain keyword search, so the second slot is an artist filter. The class doc comment repeats the wrong name and says "format may be null". This is one of several mislabelled parameters across the request classes being renamed in the same pass.

Renaming the constructor parameter to `artist` and updating the comment is enough. The value still goes into the same position of `OnlineSongSearchRequestQueries`, so what gets sent does not change. I should check that no caller uses a named argument `format =`, because that would stop compiling. I also want to confirm that the queries class's own field for this slot probably reads as artist too. A test should pin the order: a given artist, or null, ends up in the artist query field, and page and type are forwarded unchanged.